Choosing indoor cycling from the "pick sport and record" flow starts an outdoor GPS recording on the map, while choosing it from the plain sport picker correctly opens the ergo screen. Both flows should treat indoor cycling like the ergo sports. Separately, the location permission answer from the snackbar prompt or the direct request does not seem to reach this fragment.

In onActivityResult, the PICK_SPORT_REQUEST_AND_RECORD branch reads the SessionType from the "sessionType" extra and only calls model.setGoToErgo() when sportSelected.isErgoSportGroup is true. The comment there admits that this differs from PICK_SPORT_REQUEST on purpose: indoor cycling falls through to the else path and starts recording. That makes no sense for a stationary sport, and two entry points giving different results for the same choice is confusing. I'll widen the condition to isErgoSportGroup || isIndoorCycling and rewrite the comment to say the two branches now agree. I'd rather not pull the check into a shared helper for this small fix. A test should check that both request codes send indoor cycling to ergo and set the session type, and that a normal outdoor sport still starts recording.

The location permission is requested through ActivityCompat.requestPermissions(requireActivity(), ...). That sends the result to the host activity, so the fragment's own permission-result handling for REQUEST_PERMISSIONS_REQUEST_CODE probably never runs, and I still need to confirm where that handler lives. Calling the fragment's requestPermissions in both places, the snackbar OK action and the direct request, routes the result back here. The rationale logic and the request code stay the same. I should also check whether the activity forwards or consumes the result, so it isn't handled twice.